When the server returns a user's settings but the user has no profile photo URL, the caller never receives a success callback and waits indefinitely. Users without a head image should still get their settings delivered, just as users who have one do.

In the first branch that handles a successful status, the code parses the user info and, only when `getPhotoURL()` is non-null and non-empty, starts a download of the head image with request code 95701. The listener is notified only later, through the 85520 branch after that download finishes. If there is no photo URL, no download starts and nothing else calls the subject. The comment in the 85702 branch cites this first branch as 85503. The fix is to call `subject.onDispatchSuccessful(userInfo)` directly in an else branch. Faking a download or routing through 85520 would only add indirection.

The else branch also catches a null `userInfo`, so the listener may receive null. Callers probably need to tolerate that. The comment in the 85702 branch should stop citing 85503 as a parallel case, since that branch now reports on its own when there is no photo. Tests should check three cases. An empty or null photo URL triggers exactly one success callback and no download. A present URL triggers the download and no immediate callback, so there is no double notification. Error statuses still reach `onDispatchError`.